When the local video preview screen opens without a file URI, the remote's keys stop behaving normally. Pressing DPAD right, then centre twice, should still show the control bar and hide it again after the usual delay. The screen must not get stuck or crash just because no video was given.

In PreviewLocalVideoActivity, the setup returns early when vUri is null. That happens before initHandler() runs, so only the player should be skipped. Skipping the handler too means anything that depends on it is probably not working: the key handling that shows the bottom bar and posts its auto-hide. I want to move initHandler() ahead of the null check so that only initPlayer(vUri) is skipped. I also want the comment changed to say that only the player is missing. I'd rather not add null guards around each use of the handler, because an always-present handler is simpler and there's no real reason to withhold it.

The key paths then run with no player. Whether pause and resume tolerate that still needs a look. The test in FileTest launches the screen with no extras and presses DPAD right and DPAD centre twice. It then waits up to 8000 ms for bottom_control_ll to become GONE. That pins down both points: the keys don't crash the screen, and the hide timer still fires.